Across our fragments and dialogs, each screen's effect type is imported under the generic alias UiLabel. A reader cannot tell which sealed type a handler switches over without hunting down the import. This affects the restaurant description dialog as well. Effects should be referred to by their real names, with behaviour unchanged, so the code is easier to read and search.

In the restaurant description dialog fragment, RestaurantDescriptionEffect is imported under the alias UiLabel. The function handleUiLabel takes a UiLabel and branches on UiLabel.ShowError to call showMessage. Its comment says the when is exhaustive over UiLabel. The alias hides the real type, and it shares one name with unrelated effect types in other screens, so a search for usages of RestaurantDescriptionEffect misses this place. I'll drop the alias and use RestaurantDescriptionEffect in the import, the parameter type, the when branch and the comment. I'll keep the handler name handleUiLabel so callers and the observeInFragment wiring need no change.

The same cleanup is under way in the other fragments, each with its own effect type. For example, DialogEffect, CouponEffect and RateOrderEffect are also imported as UiLabel today. Other aliases in this file, such as those for the view model and the view, stay as they are for now. This is only a rename. The when stays exhaustive over the same sealed type, so a compile check is the main test, and existing tests on error messages should still pass.